The Glide image loader for the image watcher still uses short, meaningless names. It imports `com.bumptech.glide.q.j.g_2` and `com.bumptech.glide.q.k.b`, implements `ImageWatcher.l_2`, and calls `a`, `b` and `c` on the callback. These names do not line up with the readable Glide and ImageWatcher APIs the rest of the project now uses, so the class is hard to follow and probably will not build against them. It should use the proper API names and keep exactly the same behaviour.

Right now the loader implements `ImageWatcher.l_2` through a method `a(Context, Uri, k_2)`. It builds a Glide request with `b.d(context).a(uri).a(...)` and passes it an anonymous `g_2<Drawable>`. That target overrides `a(placeholder)`, `a(resource, b transition)` and `b(errorDrawable)`, and forwards them to `callback.a`, `callback.c` and `callback.b`. Reading the bodies, these are Glide's load-started, resource-ready and load-failed hooks. The other GlideImageLoader in the project is being switched to `SimpleTarget`, `onLoadStarted` and `onLoadFailed` against `ImageWatcher.Loader` and `LoadCallback`. So I will map this one the same way: `Glide.with(context).load(uri).into(new SimpleTarget<Drawable>())`, `Transition` for the transition type, and `load` as the interface method.

The mapping of callback methods is the risky part. `callback.a` is the placeholder call and becomes `onLoadStarted`. `callback.c` is the resource call and becomes `onResourceReady`. `callback.b` is the error call and becomes `onLoadFailed`. Getting these wrong would still compile, because all three take a Drawable, and failures would then show as success. Any test should check that each Glide event reaches its matching `LoadCallback` method. I still need to confirm that `ImageWatcher` in `com.example.transferee.imagewatcher` declares `Loader.load` and a `LoadCallback` with these three names.